The duplicate-photo sort dialog still builds its view through the old DialogUtils helper with a plain context, while other sort dialogs now go through the shared inflater with an activity. This should be brought in line so every sort dialog is inflated the same way, and so the old helper can eventually go away.

In DuplicatePhotoFragment, the "sort by" dialog creates an AlertDialog.Builder from controller.context. It then inflates R.layout.ai_scan_sortby_photo through DialogUtils.inflateDialogView with that same context. Elsewhere the project is moving off DialogUtils. The dismiss calls now go through DialogHelper.dismiss, and the OtherStore sort dialog already inflates with ViewInflater.inflate2 and an activity. Keeping this one call on DialogUtils means the old helper can't be retired, and this dialog drifts from the others.

I'll switch the inflation to ViewInflater.inflate2 and pass controller.activity, as OtherStore does. I could have kept the context argument, but OtherStore passes an activity and inflate2 probably expects one. Unlike OtherStore, I'm leaving the builder on controller.context for now. Whether that mix of context and activity causes trouble still needs a look. A test should open the dialog and check that the sort controls and R.id.ksortOk are found and that the OK button works.